The lambda and composable bodies in the tools screens and related handlers finish by returning a project-local VoidResult singleton. These objects are handed to Kotlin and Compose code as ordinary function values, and that code probably expects the standard Kotlin Unit when a block has no meaningful result. A foreign "nothing" value can fail casts or equality checks there. Every such body, including each case of the tool page and each click, copy, toggle and setter handler, should return the standard Kotlin Unit value. What the bodies draw and which state they update should stay the same.

Right now each branch of the big switch in ToolPage's invoke ends by returning VoidResult.INSTANCE. That covers the footer column, the section heading, the timestamp, radix, color, QR, regex, theme settings row, text statistics, hash, encode/decode, JSON, URL, random, password, the card headers, the loading placeholder and the default "no online tools" case. It returns this whether the branch composed its content or called composer.skipToGroupEnd(). The same value comes back from many small objects: RadixClick, CopyAction, ValueSetter, OptionToggle, ToolLambda, PostLambda, ChapterIndexAction, MatchLambda, ThemeMode, ColorLambda, SummaryLambda, ToolsHub and ChunkMapper's default branch. Two classes, TextContentLambda and ActiveItemLookup, also hold it in a local typed as VoidResult. SerialFactory's case 0 uses it as a value too.

The problem is that these objects act as Kotlin function values. Whatever invokes them, such as the Compose runtime, item renderers, click callbacks and serialization builders, probably treats the result as kotlin.Unit. Code that casts the result to Unit or compares it by identity would reject VoidResult. The fix is for every one of these bodies to return Unit.INSTANCE and for the typed locals to be declared as Unit. No visible behaviour changes. The state writes, the skipToGroupEnd calls and the switch structure stay as they are. Only the value handed back changes.

Several other approaches suggest themselves, and none of them works well. I cannot make VoidResult a subtype of Unit, because Unit is a final object. Translating the result at each call site would spread a conversion across every caller and would still leave a non-standard value in circulation. Returning null would be worse, since a Kotlin function type returning Unit implies a non-null result. Using Unit.INSTANCE directly at the return points is the smallest change. It also matches what Kotlin-compiled lambdas do, so each file just needs the kotlin.Unit import and the literal swapped.

There are a few edge cases. In ToolPage, the skipToGroupEnd path must return Unit just like the composing path, and both already share a single return at the end of each case. The default branch must do the same; it handles index 23 and any unknown index. ChunkMapper is a special case. Its kind 18 returns a computed value, and only the fallback returns the unit value, so only that fallback changes. In SerialFactory, Unit becomes one possible value of serialDescriptorImpl, which is declared as Object, so the types still fit. TextContentLambda and ActiveItemLookup need their local's declared type changed as well as the value, or they will not compile.

Other files probably reference VoidResult too. I need to search the whole project for remaining uses, including any code that compares a result against VoidResult.INSTANCE. Those checks would silently stop matching once the values change. After that, I need to decide whether the VoidResult class can be deleted or must stay for some caller I have not converted yet.

A test should invoke a sample of these objects and assert that the result is the same instance as Unit.INSTANCE, not just equal to it. Good samples are a RadixClick, a CopyAction with a stub copy handler, a ValueSetter, an OptionToggle and ChunkMapper with a non-18 kind. For ToolPage, one test should run a case with a composer that reports skipping and check the Unit result, and another should do the same for an out-of-range index. The test should also confirm that the side effects are unchanged, for example that RadixClick still sets the radix to its base.